The logging methods in FileLogger and QLog take parameters named str, str2 and th, so callers and readers cannot tell which argument is the tag and which is the message. The parameters should get descriptive names. Behaviour must not change.

Right now FileLogger.enqueueLog(logLevel, str, str2) checks that all three strings are non-empty. It then builds a LogMessage(logLevel, str, str2) and posts it to handler as message 1. The QLog wrappers pass tag-then-message in that same order, through logToFile and on to Log and BuglyLog. So str is the tag and str2 is the message, but nothing says so. The local variable is also called message, which would clash with a parameter of that name.

I'll rename the parameters to tag and message and the local Message to msg. That keeps the argument order, the emptiness check and the handler call as they are. I'll do the same across QLog (th becomes throwable) so the names match all the way down. Only names change, so existing callers need no edits. A useful test checks that enqueueLog with an empty tag or message posts nothing, and that a valid call still puts a LogMessage with the same level, tag and message on the queue.